The record list screen's view binder wraps every view lookup in explicit casts, first to a plain view and then to a concrete widget type such as the recycler view, refresh layout, empty-state container, image or text. Those casts repeat type information the fields already declare, and they force the file to import widget classes it otherwise has no use for. The binder should read as plain lookups that match the style used across the other screens' binders, with no leftover imports. Binding behaviour and the field-naming failure messages must stay exactly as they are.

Right now the bind method assigns recyclerView, smartfreshLayout, rlEmptyView, ivEmptyView and tvEmptyView by calling finder.findRequiredView, casting that result to View, passing it to finder.castView, and then casting the return value to XRecyclerView, SmartRefreshLayout, RelativeLayout, ImageView or TextView. Because of those casts the file has to import android.view.View, the three android.widget classes, XRecyclerView and SmartRefreshLayout, even though none of them is used for anything else here.

Both casts look redundant. findRequiredView probably already returns a View, so the inner cast does nothing. castView is probably generic in its return type, which means the compiler can infer the target from the field being assigned, and the outer cast only restates what the field declaration on the activity already says. I still need to check the Finder signatures to confirm this before relying on it. I drop the casts rather than narrowing the imports or leaving the code alone, because the same cleanup is going into the other screens' binders, such as SeckillActivity, TickteTodayActivity and GoolslListActivity. Keeping one style across all of them is worth more than keeping the casts here. Once the casts are gone, every one of those imports becomes unused, and I remove them with the casts.

Runtime behaviour should not change. A missing id still fails inside findRequiredView with the quoted field name, such as "field 'recyclerView'". A view of the wrong type is still rejected: either castView checks the type and reports it using the same description, or the assignment's implicit cast fails. The PatchProxy guard and the changeQuickRedirect path stay as they are. I also need to look at the unbind half of the file to make sure it never used any of the removed imports. After removing them, the file has to compile with no unused-import warnings.

A test should pin three things. Binding a correct layout still fills all five fields with the right widget types. A layout without one of these ids still fails, and the message still names the field. A view of the wrong type under one of these ids is still reported, probably using the same description text.